The order detail screen is hard to read because two of its fields have names that say nothing. The inflated header that holds the order number, status, address, shipping info and action buttons is held in a field called `headerView2`. The boolean that decides whether the pay screen allows real payment is called `isFlagged`. Anyone following the pay flow has to trace ext7 by hand to learn what the flag means. The fields should have names that say what they hold. Behaviour, layout and the extras passed to the pay screen must stay exactly as they are now.

In `DetailOrderActivity`, `headerView2` is the view inflated from `R.layout.activity_detail_order` and added to the list as a header. Nearly every lookup in `onCreate` and `showOrder` goes through it: the buttons, the number, status, time, title, count, amount, remark and address text views, and the ship containers. There is no other header field to set it apart from, so the "2" means nothing to a reader. The boolean `isFlagged` is set in `showOrder` from `ext7.equals("1")`. It is then read by `DetailOrderPayClickListener`, which passes it to `PayActivity` as the `canRealPay` extra. That listener even has a comment explaining that canRealPay comes from isFlagged. Having to write that comment shows the name is wrong.

So I am renaming both fields. `headerView2` becomes `orderHeader`, because it is the order's header in the list. `isFlagged` becomes `canRealPay`, which matches the intent extra it feeds. I thought about an accessor for the flag, or moving the ext7 parsing into the listener. Either would change structure for no gain. The listener already reads package-visible fields such as `nid`, `title` and `totalPrice` straight from the activity, so a plain field rename keeps to that style. Reusing the extra's name ties the field to how it is used downstream.

Everything else stays the same. The flag is still true only when ext7 is exactly "1". The header is still added with the adapter cleared first, for older Android versions. The status branches still pick the same listeners and text. One side effect: the `canRealPay` field and the `canRealPay` extra key now share a name, which is what I want, because the value travels straight through.

The listener is the only place I know of outside the activity that has to follow the field rename. I will update its read to `activity.canRealPay` and reword its comment, which would otherwise name a field that no longer exists. While I have that file open, I will also shorten the fully qualified `com.dravirel.products.sannong.activity.PayActivity` and `DetailOrderActivity` class references to simple names. That file probably shares the activity's package, since it reads package-private fields. I still need to grep the project for any other reader of `isFlagged` or `headerView2`, such as the other DetailOrder*ClickListener classes, before I call it done. The compiler will catch anything I miss, since a leftover use of either old name will not compile.

There are edge cases to check. ext7 comes from `JsonUtils.getStringOrEmpty`, so it is never null and `.equals` is safe. A missing ext7 leaves the flag false, as it does now. The `viewType` null handling and the orderType "1" address hiding are not touched.

A test should pin down the extras the pay listener sends. It should load an order with ext7 "1" and check that the intent carries `canRealPay` true. With ext7 "0" or missing, the extra should be false. It should also check that `PayResultActivity.nextActivityClass` is set to `DetailOrderActivity` before launch, and that the intent targets `PayActivity`. A quick check that the header's views still fill in, with the number text starting "订单号：", would confirm the header rename did not break any lookup.